Our generated DI factories, including the room-policy store factory, use an unclearly named framework interface. They also borrow a null-check helper from a crash-reporting library's internal package. The factories should depend only on the DI framework's own public factory contract and null-check, so they read clearly.

Right now `CommonStoresApiModule_ProvideRoomPolicyStoreFactory` implements the raw interface `c` from `dagger.internal`. Its static `provideRoomPolicyStore` asks `CommonStoresApiModule.INSTANCE` for the `ScopedStore<RoomPolicyModel>` and passes the result to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. The comment says that call guards against a null return, but nothing in the name shows it. This ties the stores DI code to a crash-reporting library's internals. Sibling factories do the same with `g.f` or with `androidx.cardview.widget.a.e`.

I'll implement Dagger's `Factory` and call `Preconditions.checkNotNullFromProvides`, which states the intent directly. I'll keep `Factory` raw here, as `c` was, and not add a type argument. The same swap goes into the calendar, auth, networking, media and SDK factories, and probably into others. A test should pin two cases: when the module returns null, `provideRoomPolicyStore` fails (probably with a NullPointerException), and a non-null store comes back as the same instance.